In the freezer-icon drawing code of AbsXTheme, the canvas-width branches copy the background or top bitmap's width into a throwaway local (iconSize, iconSize2) before assigning it to width. This clutters the code for no gain. Tidy it so width is assigned directly, with identical behaviour.

Right now the method picks the canvas size from mFreezerIconBg if that bitmap is available, otherwise from mFreezerIconTop, otherwise it returns oldBt unchanged if oldBt is available. In each of the first two branches it reads getWidth() into a local (iconSize or iconSize2), immediately copies that into width, and never touches the local again. Height is assigned straight from getHeight(). The two locals add nothing and have names that suggest some meaning they don't carry, so a reader has to check whether they are used later.

I'll assign getWidth() directly to width in both branches. That matches how height is already handled. Each getWidth() call still happens once, and the branch order and conditions stay as they are. That includes the mix of XBitmapUtils.isBitmapAvailable for the background and the unqualified isBitmapAvailable for the top and oldBt checks, which I'm leaving alone. Nothing else depends on the locals. There's no behaviour change to test beyond confirming the computed width and height are unchanged for each branch.